The action click dispatcher no longer builds against the rest of the UI code. It calls a support screen class, a missing-logger helper, an activity lookup helper and a toggle-view field under names the project does not have. The help link launcher it depends on is missing as well. As a result, the support contact links, the two back actions, the bug report action, the settings-logger actions and the conditional toggle action are all broken. The dispatcher should compile and behave exactly as before, using the names the project really provides.

The listener dispatches on an integer kind. Each case starts a perf token, casts the target to the expected screen type, does one action, sets an end marker and breaks. Several cases use names that do not resolve. The support cases 15, 16, 19 and 20 cast to `SupportFragment2`. The bug report case, those support cases and the back-press cases 21 and 22 all go through `ScreenHelpers.requireFragmentActivity`. The settings-logger branches of cases 92 and 93 call `FragmentUtils.logMissingLoggerError()` before `throw null`. Case 38 reads `controller.toggleView`, but `ToggleController` declares its switch as `toggle`, an `IgSwitch`, so that read cannot compile. `HelpLauncher.launch` is also called, and that class is only now being written. It will open the given URL with `ACTION_VIEW`, pass the title as `EXTRA_TITLE`, and start it from the activity. `ToggleController.apply` is also only now being added. It flips the switch, and the switch's listener then asks the server for the change.

The cause is plain drift: the dispatcher refers to names that do not exist in the project as it stands. I could add shims under the old names, such as a `SupportFragment2` alias or a `requireFragmentActivity` wrapper. That would leave two names for one thing and invite more drift. The better fix is to point every call site at what the project actually uses. That means `SupportFragment` for the support screen, `ScreenHelpers.getActivityChecked` for the activity lookup, `StringLength.logMissingLoggerError` for the missing-logger report, and the `toggle` field on the controller. `StringLength` is an odd home for a logging helper. Before relying on it, I still want to confirm that its `logMissingLoggerError` has the same no-argument form and the same effect the old call had. I also need to confirm that `SupportFragment` exposes `userSession` and works with `getString`.

The behaviour should stay as it is, and I am keeping each case's structure intact. Each touched case keeps its perf start token, string resource, URL argument, end marker, and `break`. The missing-logger branches still log and then `throw null`, so they still send no request and exit by throwing. Unknown kinds are still ignored. Case 38 still calls `ToggleController.apply` only while the switch is enabled. Renaming the field must not change that condition, or a disabled switch could start sending server requests.

There are a few edge cases. `getActivityChecked` probably fails if the fragment is detached, as the old helper's name suggested it would. I need to check that its failure mode matches, because cases 21 and 22 call `onBackPressed` on whatever it returns. `HelpLauncher.launch` starts an activity without checking that anything can handle the intent. That matches how the link actions seem meant to work, but it is worth keeping in mind. The `UserSession` parameter is accepted but not used by the launcher for now. That is fine, because the call sites already pass it.

Other files have to line up as well. The new launcher class and the new static `apply` on `ToggleController` are needed for this file to link. The imports here need `SupportFragment` in place of `SupportFragment2`, plus `StringLength`. I should search the project for any other callers of the old names so none are left broken.

Tests should pin down the following. Each support case casts to `SupportFragment` and launches the help page with its own title resource and URL. Cases 21 and 22 trigger the activity's back press. Case 38 flips the switch when it is enabled and leaves it alone when it is disabled. Cases 92 and 93, with no settings logger, log the missing-logger error and throw without sending anything. A compile check of the listener on its own would already catch the kind of drift that caused this.